Tapping a list row in tests is duplicated. AppTest keeps its own private helper that waits for the main looper and clicks the visible row, while LevelerToolTest clicks popup menu rows by hand. Every UI test should tap list rows the same way, through the shared test driver.

AppDriver already gathers shared Robolectric steps, such as building and idling an activity and finding the action bar's navigation button. Row tapping is not there yet. AppTest has a private tapRow that idles the main looper and then calls performItemClick on the child view. It finds that child by subtracting getFirstVisiblePosition from the adapter position, so it handles a scrolled list. LevelerToolTest does its own performItemClick on rows.getChildAt(i) with no idle first. I am moving tapRow into AppDriver as a public static method taking a plain ListView. That way the ExpandableListView in AppTest and the popup's ListView in LevelerToolTest can both use it.

After that, AppTest calls AppDriver.tapRow and no longer needs its Looper import. LevelerToolTest calls it with the loop index. Its visible-child index matches the adapter position only while the popup is not scrolled, so this stays correct only while getFirstVisiblePosition is zero. The existing assertions should still hold: the dial intent, the group expansion, the checked child row, and the selected group.